When a widget refresh fails, for example because no user is signed in or there is no database, the user is not told anything. The spinner can also stay visible with the refresh button missing, at least when the launcher applies the update to the views it already has. A failed refresh should say so clearly, hide the spinner and bring the refresh button back so the user can try again.

Right now the catch block builds a fresh RemoteViews from R.layout.widget, sets the click PendingIntent on aggiornaWidget and pushes it to the widget ids. It relies on the plain layout's default visibility to drop the spinner. That works only when the host inflates the views again. A launcher that reapplies the update to its existing views keeps whatever visibility the earlier loading update set, so progressWidget stays visible and aggiornaWidget stays hidden. I should set both explicitly in the error update: progressWidget to GONE and aggiornaWidget to VISIBLE. Relying on a full rebuild is what causes the bug.

To report the failure I'll show a Toasty error, "Widget non aggiornato". The catch probably runs on a background thread, and a toast needs a Looper, so I'll post it through a Handler on the main looper instead of calling it directly. The finally block that closes the connection stays as it is. The test should turn off setAlwaysRecreateViewsDuringUpdate, sign out and click refresh. It should then wait until the latest toast text matches, aggiornaWidget is VISIBLE and progressWidget is GONE.